Activities store the incoming `layout_code` extra in a shared field named `subtitle`, and the `layout_name` extra in a field named `defaultMessage`. The names mislead anyone reading or extending a module. The values should be held under names that say what they are, with routing behaviour unchanged.

In this dashboard activity, `onCreate` reads the `layout_code` extra into `subtitle`. The click handler then forwards that value as `dashboard_layout_code`. Nothing about it is a subtitle; it is a layout code used for routing. The other activities do the same: they put `layout_code` in `subtitle`, and some also put `layout_name` in `defaultMessage`. They then use those fields to build class names, to split comma lists, and to set toolbar titles and analytics screen names.

The fix is to rename rather than add new fields beside the old ones. That leaves one source of truth in the shared base class, probably `AbstractActivity`, which now needs `layoutCode` and `layoutName` fields. Every subclass that touches `subtitle` or `defaultMessage` has to move over in the same change, or the build breaks. Anything still using those names for a real subtitle or message needs a look before they go. The extra keys stay the same, so intents between screens keep working. A test should check that `dashboard_layout_code` still carries the received `layout_code` unchanged.